The scan preview image loader builds its Picasso request through opaque single-letter members (`Picasso.d()`, `request.c`, `request.a()`, `request.b.transform`). That makes the intended fade, crop and corner-rounding hard to read and fragile to maintain. The request should read through Picasso's named builder calls, with the preview looking exactly the same.

The current code loads `imageFile` only when `scanPreviewFragment.getContext()` is non-null. It takes the Picasso singleton through `d()` and sets the boolean field `c`, which other call sites suggest turns off the fade. It sizes the request to 480 by 640 through `request.b.resize`, calls `a()` (apparently center crop), and adds `transformationCornerRadiusFive` by reaching into the inner builder `b`. The behaviour is fine; the problem is that nobody can tell what `c` or `a()` mean without digging. I want the named equivalents: `Picasso.get()`, `noFade()`, `centerCrop()` and `transform()` called on the `RequestCreator` itself. The same mapping is being applied in the other loaders, so it has to stay consistent.

I'm leaving `request.b.resize(480, 640)` and `request.l()` untouched because I'm not certain what `l()` maps to, and guessing could change behaviour. `centerCrop` still relies on the resize happening first. The context guard and the `onScanDone` fallback stay as they are.

A test should check two things. The preview still comes out at 480 by 640, center-cropped with five-radius corners and no fade. And a detached fragment still gets `onScanDone`.